In the chats tab, tapping the avatar of a private (one-to-one) room starts an outgoing call to that person. Users expect the avatar to show who they are talking to, and an accidental tap should not place a call. Tapping a private room's avatar should open that member's profile screen instead. Organisation avatars and taps on the row itself should behave as they do today. The chat list test should check the new behaviour, and the temporary debug output left in it should go.

Today `DialogsFragment.onAvatarClick` sends a private room to `dialogsPresenter.call(room)`. `ChatListTest` checks this by clicking the avatar of the "79991200012" row and asserting that `OutgoingCallActivity` started with a "Phone" extra whose digits match. The fragment will instead take the room's first user, look it up through `contactsRepository.find` off the main thread, and hand the contact to `Config.instance.userResolver.openContactDetailsScreen`. The test then needs to expect `ProfileActivity` rather than the call screen. The import of `OutgoingCallActivity` becomes unused and `com.melrodor.profile.ProfileActivity` is needed.

What to assert: the profile screen receives a "contact" extra equal to `bob.id`. That depends on what the resolver wired into the test setup actually puts in the intent, so I still need to check that it passes the contact's id under that key. Because the lookup is asynchronous, `started(...)` should wait for the activity rather than read it at once. It probably already does, since the earlier call assertion also went through the repository. If the contact lookup fails, the fragment only logs an error and opens nothing. A test on the happy path would then time out instead of passing by chance, which is the failure I want.

The rest of the scenario stays as it is: clicking the "Team" row still opens `ChatHistoryActivity` with the group id, and the delete step still follows. While in this file I am also stripping leftover debugging. That covers the `ShadowLog.stream` and `L.LOG_ENABLED` lines in `setUp`, and the reflective println of `clientId` and `state` before waiting on `mSocket?.connected()`. The wait on the socket connection stays. `ChatService.sendMessage` calling `initSocket()` when disconnected is a separate adjustment that this test exercises only indirectly.